In StartActivity, the field holding the AppStatus instance is named as if it were a player helper. Yet it only tracks whether the notice/ad request has already been sent. The misleading name makes the launch flow harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

StartActivity keeps a private AppStatus instance named playerHelper. It is used in two places. When the ad request result equals "1", the callback calls markNoticeSent() on it. In onCreate, after starting MediaPlayService, it calls isNoticeSent() to decide whether to call requestAdInfo(). Nothing about it relates to playback. The name probably dates from an earlier role of the class, and it now misleads anyone reading the launch logic next to the MediaPlayService start. I'll rename the field to appStatus so it matches its type. Keeping a separate helper wrapper would only add indirection.

This is a pure rename of a private field, so the only references to update are within this class. Other classes cannot reference the old name, since the field is private. The "1" comparison, the flag persistence inside AppStatus and the requestAdInfo gating all stay as they are. No new test is needed beyond confirming it compiles and that launch still skips the request once the notice is marked sent.